The flow-of-events panel fills its Swing trees directly from the background loader thread. That touches Swing components off the event dispatch thread and can cause erratic rendering or races. The trees should be filled on the event dispatch thread, while the step-container lookup stays in the background.

Right now FlowLoader's run method calls findMetaModelElement off the event dispatch thread. When the result is a StepContainerElement, it calls owner.loadFlow directly on that same thread. loadFlow builds the trees, runs the walker against the builder's node map, applies the root object's extension items and adds markers, all while touching Swing state from a worker thread. The fallback branch already wraps its work in SwingUtilities.invokeLater, so the success path is the odd one out. I want to match it: keep the slow lookup in the background and hand only the loadFlow call to invokeLater. I prefer that over making loadFlow marshal to the EDT internally, because then both outcomes are dispatched the same way from one place in the loader.

Expansion was already left to the event dispatch thread. With loadFlow itself on the EDT, expansion probably ends up on a later EDT turn, and that still needs a check. The lambda captures selectedIds and elt, which are effectively final, so nothing else changes in the loader. The Javadoc for FlowLoader, for the FlowOfEventsPanel class, and for loadFlow has to be updated so it no longer says the trees are filled from the loader's thread. A test should assert that loadFlow runs on the EDT and that the fallback path still replaces the content.